Some parameter names in MainActivity are unclear or misspelled. The LeDou notification and real-name callbacks call their message parameter "mag", and onConfigurationChanged uses a generic name. Rename them to the clearer names "msg" and "newConfig", with no change in behavior, so the sample code reads cleanly for integrators.

Inside MainActivity, the anonymous listener's LeDouNotify and LeDouRealnameCallback methods both take a String parameter named "mag". That is almost certainly a typo for "msg", since it sits beside a state code and a payload object. Both bodies are empty, so renaming touches only the signatures. The onConfigurationChanged override takes "paramConfiguration", which is unclear, and forwards it to super and to ZSwanCore.getInstance().onConfigurationChanged. I'll rename it to "newConfig", the name Android uses for this callback, and update both uses in that method.

Java parameter names are not part of a method's signature, so overriding and interface conformance are unaffected. Nothing outside these method bodies can refer to the parameters, so no other file needs to change. The only thing worth checking is that the project still compiles, since there is no behavior to test.